In the player's live channel menu, only the named channel groups are listed. Channels that no group names can't be reached there: for example, a single-stream source or a local folder whose items have no category. Browse already puts an "all channels" entry first, and the player's menu should do the same. That way every live channel can be opened from inside the player.

Right now the player screen syncs the live catalog once and then collects repository.categoriesFlow(ContentType.LIVE) straight into categories. When a category is opened, it runs repository.search(ContentType.LIVE, openKey) and pushes the result into the controller as a PlaybackState. Any channel without a group name never shows up under any category, so a playlist that is one stream, or a local folder, leaves the menu with nothing useful. Browse handles this with a leading all-channels entry keyed by ALL_CATEGORIES and labelled strings.allLabel. I'll reuse that same key and label here, so the two screens stay consistent.

I'll combine categoriesFlow with allFlow(ContentType.LIVE). Only when the full list is non-empty do I prepend a Category(ALL_CATEGORIES, strings.allLabel, ContentType.LIVE), so an empty catalog still shows nothing. Opening that key has to read allFlow, not search, because searching for the sentinel id would match nothing. The focus logic falls back to the first category, so it should probably land on the all entry by default.

The playlist tests need to move to the channel menu. They should check that clicking a group narrows the list to that group's channels. They should also check that the all entry exposes the single stream's host and the local folder's file, while a non-media file like the notes stays out.